In the vertical comment item adapter, each picture URL is taken from a comment's picture list and then explicitly cast to String in three places. The cast is redundant noise that obscures the URL handling. The picture list should be treated as holding strings, so these reads need no casts.

Right now the adapter reads `comment.getPics().get(i)` three times and casts each result to String: once for `img`, once for the initial `tempImg`, and once in the catch block that falls back to the unchanged URL. The casts are only needed because the element type of `getPics()` does not say it holds strings, probably because it is a raw or Object-typed list on the comment model. The other changed files probably give that accessor a String element type. Once that is done the casts are redundant and I can drop them here.

The thumbnail logic stays as it is. It replaces the first ".." after index 0 with "._160x160." and falls back to the plain URL on an exception. Only the casts go, so behaviour is unchanged. I still need to check the other callers of `getPics()` for similar casts and for any code that puts non-string values into that list, since those would no longer compile. A test should confirm that the "a..jpg" to "a._160x160.jpg" rewrite and the fallback still produce the same URLs.